When the content list screen is destroyed while an interstitial is still waiting out its delay, the pending show still fires against a dead screen. A destroyed screen can also clear shared lifecycle state that a newer instance already owns. A screen reused through a new intent keeps acting on the old intent's extras. The wanted outcome: destroyed screens leave nothing behind, and reused screens respond to the intent that arrived last.

Right now both setUpInterstitial and setUpFBInterstitial post their delayed show, which waits INTERSTITIAL_TIME, on a fresh new Handler() each time. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them, and the runnable runs later against a finished activity. The fix I want is one Handler field shared by both ad paths. onDestroy calls removeCallbacksAndMessages(null) on it, which drops every pending show in one call. I don't need to track each runnable separately. onDestroy also calls uiLifecycleHelper.onDestroy() with no argument, which nulls the helper's activity no matter who it currently holds. If a new instance has already taken the helper over, the old one's destroy wipes it out. I'm changing the helper to take the calling activity and return early when it isn't the one held, and passing this from here. Other callers of onDestroy probably need the same update and still need a look.

onNewIntent passes the intent to handleIntent, but handleIntent reads the action extras from getIntent(), which still returns the original launch intent. Calling setIntent(intent) first fixes that. Tests should cover three cases. An interstitial show is never triggered after destroy. A late destroy of a replaced activity leaves the helper's activity and progress alone. A second intent's action is the one that gets handled.